Turning tracking off in the tracking connections screen goes through the same location-permission request as turning it on. If permission is denied or the user leaves settings without granting it, tracking stays on. Switching tracking off should take effect immediately, whatever the location permission state.

Right now setTrackingMode treats every mode the same way. It stores the mode in pendingMode and launches the ACCESS_FINE_LOCATION request through locationLauncher. The mode is applied only once permission is granted, or on return from settings. Off goes through the same gate, which makes no sense, because stopping tracking needs no location access. A user who has revoked or denied the permission can therefore never switch tracking off.

I'll put an early branch at the top for TrackingMode.OFF. It clears pendingMode so that a stale mode is not applied later, either from the permission callback or after recreation. It then calls TrackingService.setTrackingMode directly and returns. Clearing pendingMode matters: if a permission request for another mode is still in flight, its result must not switch tracking back on after the user chose Off. The permission callback probably already ignores a null pendingMode, but that still needs a look. The doc comment needs updating. A test should check that choosing Off applies it without launching the permission request and leaves no pending mode behind.